The naming in the state-prediction notification receiver is misleading. The class argument passed to the start and cancel helpers is called `myClass`, which says nothing about what it is: it is the concrete receiver subclass the alarm intent targets. Separately, the single notification that gets built and posted is held in a plural-named variable. The names should say what the values are, so readers aren't confused. Behaviour must stay exactly the same.

In the companion helpers, `start` and `cancel` both take a `Class<*>` named `myClass` and pass it to `Intent(context, myClass)`. `start` then schedules a broadcast through `alarmManager.set` with `AlarmManager.RTC` at `notificationEpoch`. `cancel` looks up the matching `PendingIntent` with `FLAG_NO_CREATE` under `REQUEST_CODE`. Because the outer class is abstract, this parameter is always the concrete receiver subclass. "myClass" hides that, and it reads as if it meant the companion's own class. I'm renaming it to `receiverClass` in both functions so the two signatures stay parallel. The notification-building code calls `builder.build()` once and gets a single `Notification`, yet stores it in `notifications`. That suggests a collection where there is none, so I'm making it singular.

This is a rename only. The intent extras, the request code, the flags, the fixed "SHERLOCK" tag and the id 1 passed to `notificationManager.notify` all stay as they are. Callers probably pass the class positionally, since it is the first argument. If any caller uses the named argument `myClass =`, that call will break, so I need to search the subclasses and schedulers before finishing. Nothing else in this file refers to the old names. No new test is needed beyond checking that the build compiles and that existing scheduling and cancel behaviour is unchanged.